The favorites tracker can't be set up in a usable state. Its restricted-entries map is never initialized, it has no way to receive its stage and context, and it never registers with the stage. As a result, `release()` unregisters a listener that was never added. A caller should be able to create it ready to use, already listening, and undo that with `release()`.

Today `SpotifyFavoritesTracker` declares `stage`, `context` and `restrictedEntries` but assigns none of them in what I can see. `restrictedEntries` is left null, so the first put or lookup would probably throw. `release()` calls `stage.removeListener(this)`, which assumes a stage was set and the tracker was added as a listener. Nothing pairs with that call.

I'll initialize the map at its declaration. I'll use a `LinkedHashMap` rather than the already-imported `HashSet`-style unordered structures, so entries keep insertion order, which is predictable if they are walked later. I'll also add a constructor that takes the `Stage` and `Context`, stores them and calls `stage.addListener(this)`. Registering in the constructor leaks `this` before construction finishes, but `stage`, `context` and `restrictedEntries` are assigned first. I'll note in a comment that `release()` must be called to unregister.

Existing callers of a no-arg constructor, if any, probably need updating. A test should check that construction adds the tracker as a listener, that `release()` removes it, and that the map starts empty rather than null.